The job tests assume the three users already belong to a shared project that is simply there when the app starts. They never establish that membership themselves, so they depend on seed data and break if that data changes or goes away. Each test that needs several people in one project should set up that project and its members first, then act through the launcher as before. The tests then check real membership behaviour, such as who receives notices and who may create folders, and no longer rely on fixtures.

Right now every job test but the folder test starts with `as(ZHANG)` and goes straight into a launcher tile such as "公告通知", "施工动态" or "检查验收". Later steps switch to other users and expect them to see or receive the item. That only works if those users already share a project. The comment in the approval test says as much when it speaks of "three users of the seed project". The setup the tests depend on is hidden in seed data, so a test cannot say which members it expects. It probably fails silently, or for the wrong reason, once that seed changes.

My plan is to make each multi-user test build its team explicitly before its first `as(...)`, using a shared step in the `AppJobs` base class. Fixing up the seed data instead would keep the hidden dependency. Doing the step once in the base class, not repeating the member setup in every test, keeps the tests readable. It goes into the notices, construction feed, inspections and approvals tests. In the feed test it goes after the location prefs and permission grant and just before `as(ZHANG)`. I need to check every other test in the suite that switches users, and update the approval test's comment so it no longer mentions a seed project.

The folder test needs more thought. It currently opens with LI being refused: tapping the title-right button should give the dialog "只有管理员身份才能新建文件夹". Without a prepared team, LI probably has no project there at all, so that check would not mean much. I'll start the test with ZHANG creating folders and files with no team step, which probably works because ZHANG administers his own project. After that I'll set up the team, switch to LI, and assert the refusal dialog. I'm dropping the extra `assertShows` there; the dialog text alone shows that a non-administrator member is refused.